The target-selection predicate in TargetSelectorPredicate is hard to read. Its parameter and local variable have meaningless names, and the distance check casts the mob to a type whose name says nothing. Clean it up so maintainers can follow the targeting logic. Targeting behaviour must stay exactly the same.

isValidTarget first reads the follow range from the task. If the candidate is sneaking, it scales the range by 0.800000011920929. It rejects invisible candidates, and it rejects candidates whose distance to task.mob is greater than the range. Everything else is passed to AbstractTargetGoal.isValidTarget with false and true. The logic is fine. The names are the problem: livingentity and d0 say nothing, and the (Entity3) cast on task.mob hides what getDistanceToEntity actually takes. I rename them to entity and range and drop the cast. That only works if task.mob's declared type is already accepted by getDistanceToEntity, so I still need to check that field's type.

This is a pure rename. The multiplier, the strict greater-than comparison, the check order and the flags passed on all stay as they are, including the odd-looking constant. If dropping the cast changes which getDistanceToEntity overload is chosen, it is no longer a rename, so I need to confirm that too. A test should check three cases: a sneaking target just beyond 0.8 of the range is rejected, an invisible target is rejected at any distance, and a visible, non-sneaking target within range reaches the shared check.